In the comparator screen, an athlete I unfollow disappears from the current split, but comes back as soon as I switch to another split tab. A stale athlete can also linger when nobody is followed any more. Unfollowed athletes should stay gone on every split.

When an unfollow request returns, removeAthleteAux removes the item only from comparatorAdapter.getAthletes() and notifies the adapter. The fragment also keeps its own athleteList, which is probably what each split is rebuilt from when a tab is selected. That list is never updated, so the unfollowed athlete reappears on the next split. In the same way, when athleteFolloweds is empty, the code goes straight to populateSplits and populateCategory. It never empties athleteList, so entries from an earlier load can survive.

I will remove the same object from athleteList, using the element that the adapter's remove returns. I won't reuse the position, because the adapter's order per split probably differs from athleteList's order. In the empty branch I will clear athleteList before populating. The test should unfollow one athlete, select split tab 0, wait for the first row's athleteTime to read "02:58:10", and assert that exactly two rows remain.